Two LoomContainer instances that differ only in their connections, or in the ids of those connections, currently compare as equal and can share a hash code. Equality and hashing should take connection state into account, so that containers with different wiring are never treated as the same.

LoomContainer.equals currently compares parameters, initialNodes, nodes, nodeProperties and extensibility, and hashCode hashes the same five fields. The class also keeps connections and connectionIds, and neither method looks at them. So two containers with the same nodes but different wiring compare as equal. Anything that relies on equality, such as change detection, caching or set membership, would then merge or skip containers that really differ.

I'll add connections and connectionIds to both methods and keep the same field order in each, since the comment warns that the two must stay in step. I'll update that comment to say seven fields. Objects.equals and Objects.hash already handle null, so a container whose connection fields are null stays fine. Whether each connection type has its own proper equals still needs a look. A test should build two containers that differ only in connections, and two that differ only in connectionIds, and assert that each pair is unequal. It should also assert that otherwise identical containers stay equal and have equal hash codes.